In the agency "chuli" task list, a failed load-more silently skips a page. The page counter still advances, so the next pull-up asks for the page after the one that failed. Instead, a failed load-more should retry the same page, so that no rows are missing from the list.

Right now getMore increments page and then calls violationViewModel.getHttpsChuliPeixunList(page, "3"). The observer finishes refresh and load-more, and acts only when the result is non-null: page 1 replaces the rows, and later pages are appended. When the result is null, nothing resets page. Its comment even says it is not rolled back, so the next load-more jumps ahead and those rows never appear. I plan to decrement page in the observer when the result is null and page > 1. The observer is the one place that knows the outcome.

I'm not rolling back inside getMore, because it can't know whether the request failed. The page > 1 guard keeps a failed first page or refresh from dropping to 0. I'm assuming a null emission means failure; that still needs checking in the view model. I'll update the comment on getMore.

A test should show that a load-more failure followed by a retry requests the same page number again, and that a failed page-1 load leaves page at 1.